SayHiEvent carries one integer that is exposed under two names, getCode and getSource, which both return the same field. Callers cannot tell which one to use, or whether the value is an error code or a source. The event should expose a single, clearly named value.

Right now SayHiEvent keeps an int called code, set through the four-argument constructor and defaulting to 0 in the three-argument one. Both getCode and getSource return it, so the class has two accessors for one value. HomeDiscoverFragment.onEvent calls getCode and ignores the event unless the value equals 1000, stored in a local named errorIndex. I'm settling on "source" because getSource already exists and says what the number means better than "code". I'll rename the field and the constructor parameter and delete getCode rather than keep it as an alias, because the alias is what causes the confusion.

The fragment has to switch to getSource and its comment should say "source" instead of "code". Any other getCode callers will fail to compile, so I still need to check them. The three-argument constructor still passes 0, so the fragment's filter behaves the same. A test should confirm that getSource returns the value passed to the constructor, that it returns 0 by default, and that the fragment still reacts only to 1000.